The chat support action still refers to the diagnostic log exporter's shared state and to the submit-result callback by names that no longer fit the rest of the code. It should use the current names so the build stays consistent, with no change in how log uploads or phone submission behave.

Right now, when a pending customer-service log is uploaded, the action sets the uploading flag and reads the exporter's AtomicReference through DiagLogExporter.stateRef. On a phone match, it builds a SubmitResultCallback from the sending flag, the result state and the argument 1, then passes it with the phone to the onFailure Function2. The exporter's field is being renamed to lastExport, which says what the reference holds better than "stateRef". The submit callback is probably being folded into FilterToggleCallback, which takes the same three arguments, so one class is kept instead of two near-copies. Both references here have to follow, or this file stops compiling.

The risk is the last argument. If the merged class uses that int to choose its behaviour, 1 has to pick the branch that updates the sending flag and result state the way the old submit callback did. I still need to check that. A test should pin two things: a matching phone submission leaves sending and the result state the same as before, and the upload path still reads the same AtomicReference as before.